ResumeOptionsApi declares its save, submit and lookup methods with unclear single-letter types: a return type `p` imported from `i.a.a.b` and a body parameter `f0` from `l`. This makes the interface hard to read and hard to implement or mock. It also keeps it apart from the rest of the API layer. The interface should state its types plainly, as an RxJava 3 `Observable` and an OkHttp `RequestBody`. Callers and implementers should see what they get and what they pass.

ResumeOptionsApi declares nine methods. `saveOptions` and `submitResume` take an `f0` body and return `p<BaseResponseBean<String>>`. The seven lookups return `p<BaseResponseBean<List<...>>>` over `ProvinceBean`, `EduBean`, `JobNatureBean`, `WorkExpBean` and `SalaryBean`. The names `p` and `f0` say nothing about what they are. HrDictApi implements this interface by forwarding each call to `ApiManager.getInstance().getApiService()`. The interface and that service have to agree on the same types, so I can't fix this file alone.

I am replacing `p` with `io.reactivex.rxjava3.core.Observable` and `f0` with `okhttp3.RequestBody`, and changing only the imports and signatures. I thought about adding type aliases or wrapper types, but that would keep the indirection instead of removing it. The method names, parameter names and Javadoc stay as they are. That includes the mismatch where the interface calls the `loadCities` parameter `cityId` and HrDictApi calls it `keyword`. This work is only about types, so I am leaving behaviour alone.

The same renaming has to happen in every place these types meet. HrDictApi's overrides must change, or they stop overriding. ApiService's return types must change too. That file also uses an `i_2` type, which I am treating as `Flowable`. CityApi and JobOptionsApi use the same pattern, and CityApi's `l.b0.c` parameter becomes `okhttp3.MultipartBody.Part`. Any presenter or caller that subscribes to these methods probably refers to `p` as well and still needs a check. The main test is that the project compiles with HrDictApi satisfying the interface. A small unit test with a mocked ResumeOptionsApi could also confirm that `loadProvinces()` emits a typed `Observable` of `BaseResponseBean<List<ProvinceBean>>`.